The tab titles in Slate show in capitals no matter which letter case the user picks. On recent Android themes, the tab indicator text is drawn in all caps. The lowercase mode still shows "A", "B", "C" on the tabs, while the selected tab tag and the window title correctly switch to lowercase. The tab labels should show exactly the letter the current mode uses: lowercase in lowercase mode and uppercase after switching.

When Slate builds the tab widget, it loops over each tab child and sets its padding. It leaves the title TextView's default styling alone, and the platform tab indicator style probably applies an all-caps transformation. The tag and label strings are already lowercase in lowercase mode. JobsTest passes on getCurrentTabTag() being "a", but what actually gets drawn is "A". The fix belongs in that same loop: find android.R.id.title in each tab child and call setAllCaps(false). I could instead supply a custom indicator view or a theme override. But we already touch each tab there, and only the title needs changing.

The test has to check what is rendered, not the tag, because the tag never showed the bug. I plan a helper in JobsTest that idles the main looper so layout happens. It then reads title.getLayout().getText() from the tab's title view, since the layout text is the transformed text. I'll assert that tab 3 shows "d" at first and "D" after selecting menu_uppercase. That covers both cases and the rebuild after a case switch. StartTest should also check that a Slate launched from the splash intent opens on tag "A". That pins down the starting case in that path.